The loading screen's version check is named and exposed as if it only ever reports "update required", and its state is awkward to read from the Java screen code. The screen should run an app-version check, observe its result directly, and record when it has dealt with that result.

Today `LoadingViewModel` offers `checkUpdate()`. It clears `loadingFailed` before the request so an earlier failure does not linger during the check, then posts the server's answer to `updateResult`. Alongside it sits an `updateRequired` flag. These are plain Kotlin properties, so Java callers go through generated getters. The names also suggest the server only answers "update or not". In fact it returns a full `ApiResult<UpdateInfo, ApiError>`: a success, a server error, a network error or something else. The flag is probably better read as "the UI has handled this result" than as "an update is required".

I am renaming the method to `checkAppVersion()`, the result to `appVersionResult` and the flag to `updateHandled`. I am also marking the two renamed LiveData with `@JvmField` so Java reads them as fields, matching how `ApiResult` now exposes `body`, `code` and `error`. The request body and the clearing of `loadingFailed` stay as they are. Every caller of the old names, probably the loading screen and any tests, has to move to the new ones. A test should pin down three things: `checkAppVersion()` posts `false` to `loadingFailed`, the returned result lands in `appVersionResult`, and `updateHandled` starts out `false`.